The web-bridge method classes name their incoming arguments `o` for the JSONObject overload and `a` for the JSONArray overload. These names say nothing about what the value is, and they read poorly in bodies that use them heavily. The payload should carry one clear, consistent name in every method class.

Every FsWebViewMethod subclass overrides two `execute` overloads, and the bridge payload arrives as `o` or `a`. In OpenPermissions neither name is used: the JSONObject overload builds the application-details settings intent, and the JSONArray overload is empty. In classes such as Logout, SetCredentials, PresentAd and ReportPndProperties, `o` is read over and over. I am renaming both parameters to `params` in every subclass so they all read the same way. I am keeping the name generic rather than something type-specific like `json`, because the two overloads differ only in argument type. This is a rename only, so behaviour stays identical, including the ClassCastException noted in OpenPermissions.

One edge case needs care. In PresentAd, `params.optJSONObject("params")` now reads oddly, but it is still correct, because the string key stays untouched. Private helpers like `trackRegistration` get the same rename for consistency. No test changes are needed beyond the project still compiling.